Tapping the author header on a suggestion gift card goes through a shared numbered click handler, `e_2` with case 20, so it is hard to tell what the tap does. The tap should plainly open the author's click URL where the listener is set up.

Right now the author header in `SuggestionResultCallback` gets its debounced click listener from `com.luck.picture.lib.camera.view.e_2(authorInfo, 20)`. That class is a catch-all: one class and an integer case pick the behaviour. The name also points at an unrelated camera package. Case 20 should open `authorInfo.clickUrl` through the URL router, but nothing at the call site says so. Other screens are dropping `e_2` in the same way, so this call site should follow suit rather than keep a case number alive.

I'll replace it with a lambda that calls `UrlHandlerRouter.getInstance().openUrl(null, authorInfo.clickUrl)` and import `UrlHandlerRouter`. The null first argument matches how the other migrated call sites invoke it. I keep `setDebouncedClickListener` so repeated taps stay throttled. I add no null or empty check on `clickUrl`, because I want to keep whatever the router already does with a missing URL, but that still needs a look. A test should confirm that tapping the header asks the router to open exactly `authorInfo.clickUrl`.